The brand palette is read under several competing colour names across screens, such as contentColor, textPrimary versus primaryText, and accent. This makes themes hard to keep consistent and easy to get wrong. Every screen, including the main content's top app bars, should take its colours from one agreed set of palette roles. A brand then looks the same everywhere.

In MainContent, three separate branches build a top app bar through p_2.b. Each passes a title and a navigation icon made with j.d from a MainContent lambda (actions 0, 2 and 5), and colours from v1_2.a fed by BrandPalettes.currentBrandColors(composer).contentColor. The other screens read the palette under their own names for the same roles: text colours as textPrimary or primaryText, secondaryText or textSecondary, accent for the primary colour, and bypassColor or tunnelColor for route states. The palette is being moved to one set of roles: text, textMuted, primary, warning, success and background. The bar's colour therefore has to come from the role that fits. That is background, the surface the bar sits on, not a content colour.

I change all three call sites the same way and keep the 390 flags and the other arguments as they are. That way no bar is left on the old name, which would stop compiling once the palette drops it. Other references to the old names elsewhere still need a search. A test should check that each of the three bars uses the palette's background colour for every brand, and that it follows a palette change on recomposition.